FBPost writes the date pattern for updated_str as a literal in each of its two constructors and in setUpdated. FBResult already declares a public date pattern for created_str and updated_str, so the two classes can drift apart if that pattern changes. FBPost's updated dates should always follow the same declared pattern as FBResult's created dates, with no copy to keep in sync by hand.

FBPost extends FBResult. It builds a fresh SimpleDateFormat with the literal "yyyy-MM-dd HH:mm:ss" in three places. Two of them parse a string into the updated epoch value: the constructor that takes a string date, and setUpdated. The third is the constructor that takes a long, which formats the value back into updated_str. FBResult declares FB_RESULT_DATE_PATTERN with that exact value, and its javadoc warns that the inline copies must be edited by hand. Because FBPost is a subclass, it can refer to the constant directly, and each literal can become that reference with no change in behaviour.

I keep a new formatter per call, since the existing comment notes that SimpleDateFormat is not thread-safe. A shared static instance would bring that problem back. The same cleanup belongs in FBResult's own constructors and setCreated, and its javadoc should then describe the pattern rather than the duplication. A test should round-trip a timestamp through the long constructor and setUpdated and confirm that the same string and the same epoch come back in the default time zone.